The list adapters are split across two base classes. SaleAdapterMyStock and several sale adapters extend BaseListAdapter from the commons adapter package, while others extend ListBaseAdapter. All of them should extend one shared list adapter base, so that behaviour stays consistent and maintenance happens in one place.

Right now SaleAdapterMyStock extends BaseListAdapter<Map<String, String>> from commons.base.adapter. FiveSpeedAdapter, NewsAdapter and LatestNewsAdapter already use a ListBaseAdapter, and those three are being moved to the commons.base.banner package as well. I am standardising every adapter on commons.base.banner.ListBaseAdapter. The other direction, rewriting everything onto BaseListAdapter, would mean changing fewer classes. For this file the only work is swapping the import and the superclass.

I still need to check the constructor and members the subclass relies on: context, the list, getCount/getItem, and the handler that ComboDoHandler reads through adapter.handler. Their signatures should match in the banner ListBaseAdapter, or the compile will break. The per-position row cache and the button state kept in it are meant to behave exactly as before. A test should pin down that getView still returns the cached row for the same position, and that a click still sends message 1001 carrying the row map.